OpenImageHandler, the callback the ticket detail screen passes to its attachments adapter to open a tapped image, is written against classes with unclear names (fl.n_2, ql.l_2, rl.j_2, sb.q_2). That makes it hard to read and keep in step with the rest of the project. It should use the standard Kotlin runtime types and keep exactly the same behaviour.

Right now OpenImageHandler extends j_2, implements l_2<String, n_2>, calls q_2.j(imgUrl, "imgUrl") on entry, forwards to DetailTicketsFragment.navigateToImage, and returns n_2.a. The sibling handlers in app.ticketdetail (RemoveImageHandler, OpenMessageImageHandler) and ImageSourceSelector use the same pattern. Across them, j_2 plays the Lambda base class, l_2 the Function1 interface, n_2.a the Unit singleton, and q_2.j the not-null parameter check. So the plain fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter directly. I won't add a wrapper or alias layer, because the whole point is that readers see the standard names.

The behaviour has to stay the same. The parameter is still called imgUrl, the null check still names "imgUrl", navigation is unchanged, and the Unit instance is still returned. The sibling handlers get the same import swap so the package stays consistent. A test should check that a null argument fails the check naming "imgUrl", and that a real URL reaches navigateToImage with this fragment and returns Unit.INSTANCE.